The coupon detail screen builds the constraint blocks for its notice and footer through DetailRefBlock. All the other placement blocks use the shared placement lambda. These two should go through that same typed ConstraintLayout block, so every constrainAs call on the screen uses one consistent placement path.

In CouponDetailContent, the remembered Function1 passed to layoutScope.constrainAs for the notice and the footer is created as a DetailRefBlock. One is built from topBarRef with kind 7 and the other from listRef with kind 8. Meanwhile PlacementLambda now takes a ConstrainedLayoutReference and drives ConstrainScope directly through getTop, getBottom, getParent and centerVerticallyTo. It is the natural home for these blocks. I am switching both constructions to PlacementLambda with the same reference and the same kind byte. The composer.changed / rememberedValue caching around them stays as it is, so the lambda is still rebuilt only when the reference changes.

The main risk is that kind 7 and kind 8 in PlacementLambda's switch might not produce the same links DetailRefBlock did. Its doc notes that several kinds share identical blocks, so I still need to check those two cases against the old behaviour. A test should confirm that the notice is still anchored relative to the top bar, and the footer relative to the list, with unchanged offsets.